Importing decision tables has two problems. First, a condition column marked minOrgFirst on an admin-org field is resolved like an ordinary base-data column. The cell gets a plain id, but the rule needs the organisation's structure number to do nearest-org matching. Second, any base-data cell entry written as a bare number without the "|name" suffix (for example "ORG01" or "XL_AO2") makes the import fail. Both should work: minOrgFirst cells should resolve to structure numbers, and bare numbers should be accepted just like "number|name" entries.

In DecisionTabImportUtil, handleBaseData sorts each base-data condition cell into one of two groups. A cell goes to adminOrgSet only when the head's operator is IS_OR_IS_SUB or NOT_IS_OR_IS_SUB. queryAdminOrgs resolves that set and writes structure numbers into the cell. Everything else goes through the per-entity map and queryBaseDataIds, which yields plain ids. A condition head that carries minOrgFirst but uses "==" therefore falls into the ordinary branch. Its cell ends up holding an id, not a structure number like "01!XL_AO2". A minOrgFirst rule needs the structure number to find the closest organisation, so today's import result is wrong for it.

The second problem is in transferBaseDataValue. It cuts every entry at indexOf(124), the '|' character, without checking that the character is there. For an entry with no '|', indexOf returns -1, and substring(0, -1) throws. A hand-written import file that lists only numbers, such as "ORG01" alone or "ORG01,XL_NOPE|无" mixed with a named entry, aborts the whole import instead of being treated as that number.

For the first problem, the simplest fix is to widen the existing condition rather than build a separate path. A head with isMinOrgFirst() set is routed into adminOrgSet alongside the two structure operators. queryAdminOrgs already knows how to resolve structure numbers and ids for admin orgs, so this reuses it. I considered also keying on the operator value, but minOrgFirst is a property of the head, not of the operator. An "==" minOrgFirst column must still take the structure path. The header comment describing what lands in the separate set should mention minOrgFirst too.

For the second problem, I cut at '|' only when the entry contains it, and otherwise keep the entry as it is. I apply this in both the single-entry branch and the comma-split loop, so "A01|HQ,A02" gives [A01, A02]. Edge cases I want to keep straight: a lone bare number with no comma, and a mix of bare and named entries in one cell. Both have to work. I am not changing how unmatched numbers such as XL_NOPE are reported; they should still be collected as having no match.

In PolicyImportTest I add a current admin org XL_AO2 with id 7150003 and structnumber "01!XL_AO2". I add condition head 15 on emp.xl_emp.aorg.id with minOrgFirst true and opt "==". Its body cell value is the bare "XL_AO2", so this one cell exercises both fixes. The assertion should pin the cell's value to "01!XL_AO2" and its objectId to "7150003". That shows the cell went through the admin-org structure path and not through plain id resolution.

I also change cell 11's value to "ORG01,XL_NOPE|无", with ORG01 bare, so the comma-split branch meets an entry without '|'. The existing assertions on cells 13 and 21 and on the enum should keep holding, since those inputs are unchanged. The test setup needs the new admin-org record saved before parsing. I still need to check that DecisionConditionParamInfo exposes minOrgFirst so the JSON flag is read into the head.